The reader's methods for fetching the key values of node types 4, 5 and 6 have vague names: getKey in one place, getCustomValue in another, for the same kind of data. Callers cannot tell what they return. Give these methods names that say what they return, and use those names everywhere they are called.

In ReportFormPanel, the SpecificationExportBuilder fields key4, key5 and key6 are filled from the reader's getKey("4"), getKey("5") and getKey("6") before the report is built. ReportPanel does the same for the release, cycle and sprint appendices of the test plan builder, but calls getCustomValue. Both read per-type XML for node types 4 to 6, so two generic names for one thing hide what the call returns. I am settling on one name, getItemsOfTypeXml, and keeping the string type argument. Other vague reader names, such as buildRequest in BugGenerationPanel, get the same treatment.

This is a pure rename. Arguments, return type and call order stay the same, and the values are still fetched before the report is built. I also need to update the field comment in SpecificationExportBuilder and then search for any other callers of the old names. The existing report tests should pass unchanged, and one check should confirm that key4, key5 and key6 still hold the same strings as before.